The controller helpers override getSpeechTagsForNewChannelsValues, but each one names its two parameters differently: parameters, controlParams, allParmas, uiChannelsValues and others. This makes the helpers harder to read side by side. Every override should use the same names, channelsValues and params, and behave exactly as before.

In RelayThermo111Helper the override already calls its map channelsValues, but it calls the collection parameters. The loop works out a speechTagNumber for each channel and looks it up with ControllersParametersHelper.getParamByNumber. It adds the title only when the lookup returns something other than null, so a missing tag is skipped. Other helpers use controllerParameters, paramsOfController, newChannelsValues and so on. These are only local names, so the inconsistency is cosmetic, but it gets in the way when comparing implementations.

I'll rename the collection to params here and update the getParamByNumber call to match. Nothing else in the method changes. Java parameter names don't affect overriding or callers, so no call sites need updates. The same rename goes through the other helpers, along with comments that mention the old names, as in JingvooSMAW713Helper. No new test is needed. Existing tests of speech-tag output should pass unchanged, and a compile catches any reference to an old name that was missed.